Graphics2, the abstract base for all drawing surfaces, no longer fits the rest of the renderer. It declares a package that differs from the one its siblings and imports use, and its abstract methods still take the old rectangle, colour, raster-image and metafile types. The concrete surfaces, such as the metafile-recording graphics and the raster render context, have already moved to the current types, so their overrides no longer match and the module does not build. The base class should sit in the shared rendering package and declare every method with the same types its implementations and callers use, with unchanged behaviour.

Right now Graphics2 declares itself in the core.api.engine.internal.rendering package, but nearly all of its imports come from the c.a.e.internal tree. Its API still uses an older set of types. RectF2 appears in the rectangle drawing, image, text, fill, clip and paint-source methods. RectI2 is the parameter of fillRectI, and ArgbColor2 is the parameter of clear. The static factory create tests for MetafileImage and hands that image to WmfGraphics. wrap builds a 1×1 RasterImage2 only so it can construct a RenderContext2. PlayCallback.invoke takes a MetafileImage and an ImageDelegate.

The surrounding code has moved on. WmfGraphics now extends Graphics2 directly and no longer goes through GraphicsContext2. It overrides clear(Color32), takes SourceImage in drawImage, and uses RectangleF2 and Rectangle2 from the drawing3 package. Its constructor takes the metafile canvas type TextEncoding and reads width() and height() from it. The name TextEncoding is unclear for a metafile image, but it is the type WmfGraphics and the metafile path now expect. The image renderer also works with SourceImage and RectangleF2. As long as the base class keeps the old signatures, those @Override annotations fail and create cannot pass the canvas to the WmfGraphics constructor.

I'll bring Graphics2 into line with its implementations. That means moving it into c.a.e.internal.rendering and switching the signatures to RectangleF2, Rectangle2, Color32 and TextEncoding. wrap will use RasterBitmap, and the callback will use DrawOperation. I could keep the old signatures and add overloads or adapters in the subclasses, but then every surface would carry two parallel sets of methods, and the base class would still describe types nobody passes in. Keeping a second copy of Graphics2 under the old package would split the hierarchy, so create could return an object that callers of the other copy cannot use. Renaming in place is the smallest consistent move.

Behaviour must not change. In create, the metafile check has to stay ahead of the RenderContext2 fallback, as the comment says, because every other SourceImage subtype falls through. For the instanceof and cast to compile, TextEncoding probably has to be a SourceImage subtype, and I'll confirm that. In wrap, RasterBitmap needs a two-int constructor that RenderContext2 accepts. The graphics field must still be set after construction so drawing goes to the supplied Graphics2D and not to the 1×1 raster. drawImageRegion and the points variants keep their trailing unit parameter, and nothing else about the signatures changes.

Changing PlayCallback's signature breaks every existing subclass of it. Each one has to switch to TextEncoding and DrawOperation. All other Graphics2 subclasses, RenderContext2 in particular, need their overrides updated the same way. So does every caller that builds a RectF2, RectI2 or ArgbColor2 to pass into these methods. Any import of Graphics2 under the old package path must be corrected, and I'll search the project for those references rather than assume the list is short.

The first thing to pin down is that the module compiles with every override matching. After that, a test should check that create returns a WmfGraphics for a metafile image and a RenderContext2 for a raster one. Another should check that a surface from wrap draws into the given Graphics2D. It's also worth testing that clear on the metafile surface still fills from one unit before the origin up to the canvas size, and that a metafile played back through a PlayCallback still receives the image, record, graphics and state arguments in the same order.